The battery revenue history state builds its Month and Year period-option labels through `TextResource.StringResource`. The rest of the app is consolidating on the `TextResource` variant for Android string resources. These labels need to match, so the state compiles and renders its labels like the other screens.

In `BatteryRevenueHistoryState`, the default `options` list holds two `HorizontalOptionValue` entries, MONTH and YEAR, with YEAR selected by default. Each label is wrapped as `TextResource.StringResource(R.string.…)`. Across the codebase, resource-backed text is being standardised on `TextResource.ResourceText`. The signal-level labels and the battery notifications view model already use it for `R.string` ids, and the notifications view model is dropping `TextResource.Resource`. This file should match. If `StringResource` is being retired, it probably won't compile until it does.

The fix is only the constructor swap for the two labels. The string ids, the enum values and the YEAR default stay as they are. I don't need to touch the mapping here. Other `StringResource` call sites, and how `ResourceText` is resolved in Compose, still need a look. A test should confirm that the default options still resolve to the month and year label strings, in that order, with only YEAR selected.